Sending settings to every connected device can break when one of those devices has gone away. A failed send drops that device from the list while the loop is still walking it, so the loop can fail partway. Every still-connected device should get the settings even when one send fails. The two comments about transport registration should also match what the code actually does.

When settings change, the service builds a SettingCommand and iterates controller.connectedDevices directly. For each device it looks up a Connection and sends. A send to a device that has gone away removes that device from connectedDevices, so the list changes under the live iterator. That probably throws a concurrent-modification error or skips entries, and devices later in the list never get the settings. The same pattern exists in CounterController.sendToOthers, DeviceManager.broadcast and the LanPairServer lookups, so those change alongside. I walk a snapshot, a new ArrayList of the list, rather than switching the field to a concurrent collection. That keeps the shared list's type untouched for the other code that uses it. A device dropped mid-loop just gets a null from findConnection, which is already handled by the null check, or a failed send.

The onCreate and onDestroy comments talk about moving from or restoring "transport observers". The code really registers and unregisters with controller.transport and joins or leaves transportListeners, so I reword both comments. A test should connect several devices, make the first send fail and drop its device, and check that the remaining devices still receive the settings without an exception.